The Player fields that track magic use misleading names. The count of magic orbs is called killNum. The selected spell is called killType. The shield flag is called isSubstance. The cap that hp returns to after a recovery spell is called restY. Anyone reading the game loop, the Player class or the tests has to keep a mental map of what each one really means. I want these fields named after what they hold: orbs, magic type, shield, maximum hp. Behaviour must not change. The tests should read naturally against the new names.

Player keeps four pieces of magic state behind names that say nothing useful. killNum starts at 8 and is spent on spells. Item pickups in GameCanvas also refill it, capped at 8. killType selects the spell, and the comment there says the cost is that value plus one orbs. isSubstance is the shield flag. While it is set, collision checks skip player damage and touching enemies lose health. It clears once magicCount passes 100. restY is the hp value that state 6 restores. The names do not match any of this, so readers have to work out the meaning from usage each time.

I'm renaming them to magicOrbs, magicType, isShielded and maxHp. It's a pure rename, with no accessors or restructuring. The fields are public ints and booleans that tests and the canvas poke directly, and keeping them as plain fields keeps the change mechanical. Comments that mention the old names, such as the state 4 note about isSubstance and the magic cost comment, need updating too so they don't contradict the code.

Everything that touches these fields has to move together, since Java won't compile with a stale reference. That covers the Player constructor defaults, the update switch and shield countdown, and every use in GameCanvas: item pickup, the shield collision and the various !player.isSubstance guards. It also covers the key handler, the Phone test harness reset, and PlayerTest's shield duration test. I'll still grep for any other reference before building.

In this game test file the changes are simple substitutions. The magic type toggle test still presses and releases '3' and expects 0 then 1, and wraps back to 0 after three more presses. The spell tests still expect 6, 7 and 5 orbs left after lightning, fire and recovery. The shield test still expects isShielded to be true with 4 orbs left from 8. The pickup test still expects the orb count to stay capped at 8. I'm keeping every asserted value identical, because the point is to show that behaviour is unchanged. If any expected number had to move, that would mean the rename broke something.